The login screen that binds user_activity_login_to to LoginViewModel is out of step with the rest of the app. LoginViewModel now drives a phone-number-plus-SMS-code sign-in rather than account and password, and the shared BR class and click-callback helper have moved. As a result this binding no longer lines up with its view model or its imports. The screen should bind the mobile and SMS-code inputs two-way, show and enable the send-code button, enable the login button, and route its two clicks to sending the code and logging in. That keeps the module building and makes the new login flow usable.

This binding implementation wires the login layout to LoginViewModel by hand. Today it reads getAccount and getPassword as the two LiveData inputs, both in the inverse-binding listeners for the EditTexts and in executeBindings. It reads getLoginButtonText and getLoginButtonEnabled for one button and getSubmitButtonEnabled for the other. Its click dispatcher calls onLoginButtonClick and onSubmitButtonClick. It imports app.user.BR and implements Callback2.Listener, building its two click handlers with new Callback2(this, id).

The view model has moved to an SMS flow. The inputs are now the mobile number and the SMS code, exposed as getMMobile and getMSmsCode. The first button sends the code, with getSendCodeText, getSendCodeEnabled and the sendSmsCode action. The second button logs in, with getLoginEnabled and login. At the same time, BR now lives in com.quamerel.fms.driver, and the click helper is ItemClickListener with a nested Callback interface. The ProtocolActivity side shows the same BR move, and it switches its variable to BR.viewModel. Until this file follows, it cannot compile against those classes.

I could keep the old getter names in LoginViewModel as thin aliases and leave this file mostly alone. That would leave account and password vocabulary describing a phone-and-code screen, and two names for every property, so I would rather update the call sites here. I will keep the local field names such as viewModelAccount and viewModelPassword, the mCallback1 and mCallback2 fields, and the dirty-flag masks as they are. Only the source each one reads from changes, so the flag layout and the registration indexes stay put. That keeps the edit small and avoids disturbing the invalidation logic. Each LiveData is read in two places, the inverse listener and executeBindings. Both must point at the same getter, or typing would write to one LiveData while the view observes another.

The existing null handling must carry over unchanged. The inverse listeners only write back when the view model and the LiveData are non-null. executeBindings still calls updateRegistration and updateLiveDataRegistration even when the view model is null, so a replaced observable stops being watched. The click branches keep their null-view-model guard. The mapping of the two callback ids matters most. The branch that used to call onLoginButtonClick now calls sendSmsCode, and the one that used to call onSubmitButtonClick now calls login. The listeners keep ids 1 and 2, so the buttons stay attached to the same slots. The class comment still mentions Callback2, which is worth tidying so it does not mislead.

Beyond this file, the user_activity_login_to layout probably needs a look so its expressions and variable name match the renamed view model members and the moved BR. The generated abstract UserActivityLoginToBinding base may also need the same BR variable. Any activity that sets the view model on this binding should use the new BR id, as ProtocolActivity now does.

A test should inflate this binding with a real LoginViewModel and a lifecycle owner. Typing into the first input should update the mobile LiveData, and typing into the second should update the SMS-code LiveData. Setting those LiveData values should show up in the views. Toggling the send-code and login enabled observables should enable and disable the right buttons, and the send-code text should follow its observable. Tapping the two buttons should invoke sendSmsCode and login respectively, and nothing should happen when the view model is null.